Screens get the shared navigation controller through a composable accessor that reads like a plain property named `navController`. That name clashes with the local variables screens naturally declare, and it hides the fact that the value comes from composition. The agreement and privacy helpers also make every caller null-check the controller first. I want an explicit call for obtaining the controller and navigation helpers that accept a possibly missing controller. Every screen should keep behaving as it does now.

In `NavGraphBuilder.common` the shared controller is read twice. The first read finds or creates the `GlobalViewModel` scoped to the recorded back stack entry. The second happens when `screen.info.checkAgreement` is set: the code keeps the controller as `navHostController`, and when agreement is false and `showWarning()` returns 0 or 1 it calls `navigateToAgreement()` or `navigateToPrivacy()` as extensions through `?.`. The accessor is probably a composable getter over `localNavigator`. I am turning it into a plain composable function, `getNavController()`. Both reads here already sit in composable scope next to `LocalContext.current`, so the call is valid there. The agreement and privacy helpers become top-level functions that take a nullable `NavController` and route through `navigateTo`, which returns early on null. That lets this file call `navigateToAgreement(navHostController)` directly.

With a null controller, the 0 and 1 dialog choices still do nothing, and choice 2 still calls `globalViewModel?.agree()`. Every other user of the old accessor has to switch its import and call sites, including AlbumMediaList, CurrentPhoneScreen, LocationAlbumList and MediaScreenTopBar, and the remaining files need a check. Tests should cover three things. The agreement and privacy pages must open the web route with the title and an encoded `web_url`. A null controller must not crash. The `GlobalViewModel` instance must still be shared across pages the way it is today.